The widget provider fields in the view model factory have names that don't match what they build. The id 35 provider, which backs "team_stats_news", is called a driver-stats provider. The team-stats name sits on id 37, which backs "fdp_placeholder". The names should describe the widgets they produce, so readers aren't misled, and every key must keep building the same widget it builds today.

Right now the factory declares three SwitchingProvider fields for ids 35, 36 and 37. The field for 35 is favouriteDriverStatsNews2Provider, even though the nearby comment ties id 35 to FavouriteTeamStatsNewsWidget and the map registers it under "team_stats_news". The field for 37 is favouriteTeamStatsNewsProvider, yet it backs "fdp_placeholder". Runtime behaviour is correct because the map goes through whichever field holds the right id. The names are simply swapped and misleading, and the comment warns that changing a field in the map changes which widget a key builds. So I want to fix names only, not routing.

I'll give id 35 the team-stats name and give id 37 a name that reflects the fdp promo/placeholder role. I'll leave the ids passed to SwitchingProvider untouched and point each map key at the renamed field that holds its old id. I'm renaming the fields rather than repointing the keys, because repointing is exactly the silent swap the comment warns about. The comment's description of id 37 as "FavouriteTeamStatsNewsWidgetProvider" is unclear, and what that case actually constructs still needs a look. Any other references to the old field names in this file also need a look. A test should pin that "team_stats_news", "driver_stats_news" and "fdp_placeholder" each resolve to the same widget holder type as before.